The ErrorInfoConsumer implementations are hard to read. Their Javadoc points at shared helpers and method names that no longer match (ConsumerDefaults, handleThrowable, ErrorConsumerSupport). Several onError parameters are called "disposable" or "reportResponse", and one field is called "presenter". Make the names and comments describe what these consumers actually do, with no change in behaviour.

In CallbackErrorConsumer, onError takes a ResponseError but calls it "disposable" and passes it to LiveApi.forwardFailure. The Javadoc says accept and handleThrowable keep the "shared ConsumerDefaults behaviour". The shared helper is ErrorInfoConsumers, which ConversionErrorConsumer's unchanged comment already names, and the other overridden method is onThrowable. A reader following the comment or the parameter name is misled. I'll rename the parameter to "error" and point the comment at onThrowable and ErrorInfoConsumers. This is a rename of a local parameter and a comment fix, so the call and the behaviour stay exactly as they are.

The same mislabeling appears across sibling consumers, so I'll fix them together for consistency. That covers CallbackErrorConsumer2, CallbackErrorHandler, and ConversionErrorConsumer, where "presenter" becomes "conversionInfo". It also covers the Javadoc in CallbackConsumer, ActionTargetConsumer, ApiCallerCallbackConsumer and ApiCallbackConsumer. ConversionErrorConsumer's field is public, so I still need to check whether anything reads it by name. Nothing new needs testing beyond the project still compiling and the existing forwarding behaviour being unchanged.